The view offset helper's method names don't say clearly what they do: one re-applies stored offsets after layout, the other sets the top offset. They should be renamed to match their behaviour. Every caller, including this behavior, has to keep working exactly as before.

Right now, on layout this behavior records the view's laid-out top and left into offsetHelper, then calls updateOffsets to re-apply the current offsets. If a pendingOffset was requested before the first layout, it passes it through the helper's setTopAndBottomOffset once and resets it to 0. The public setTopAndBottomOffset delegates to the helper when one exists and returns its result. Otherwise it stores the offset as pending. The helper's methods are getting clearer names, applyOffsets and setTopOffset, so this class, as a caller, has to switch to them. I'd rather not keep the old names as aliases, because two names for one operation defeat the point of the rename.

The behavior's own public setTopAndBottomOffset keeps its name, since outside code calls it. Only the internal calls change. Any other users of the helper probably need the same update and still need a look. A test should pin down three things. A nonzero offset set before layout is applied exactly once after layout and then cleared. A later layout re-applies the current offset. Once a helper exists, the return value from setting an offset passes straight through from the helper.